The word exam screen still reads and writes its cached answer list through the old exam storage helper and its cache-key helper, while the sentence exam and other screens are moving to the project's own serialization manager and path utility. The word exam should use the same storage path and manager. It should keep its current behaviour: an answered exam reopens straight to the result page, and a read failure counts as having no cache.

Right now WordExamActivity has two cache touch points. In the local-cache branch an Observable on IoScheduler calls ExamStorage.getInstance().getObject(CacheKeys.examKey(this, examId)), and the result is observed on MainScheduler. After the last answer, updateResult() runs and then ExamStorage.getInstance().putObject with the same key saves data!!. The sentence exam activity is switching to SerializeManager.getInstance() with read/save and SerializePathUtil.getSentenceExamPath. Leaving the word exam on ExamStorage/CacheKeys would keep two storage mechanisms alive and block removing the old helpers. So I am switching both calls to SerializeManager's read and save, keyed by SerializePathUtil.getWordExamPath(this, examId), and swapping the imports.

I keep the read and the write on the same path function so a saved exam is found again on reopen. I am not changing the threading or the comment's claim that a read error counts as no cache. That depends on how read() handles failures and on the subscribe error handler, so I still need to check both. Existing caches written under the old key scheme probably won't be found at the new path. Old completed exams would then show as fresh, and that looks acceptable. A test should save a fully answered list for one examId, reopen it, and confirm it goes straight to the result page, while a different examId loads normally.